When a host app calls the session data methods (setting the session token, pushing session events) before the chat has been opened, those requests can reach the socket before it has joined the session, so they go out ahead of the join and probably get ignored. The join should always be a socket's first frame, with earlier requests following it in order. After that, the chat should still load its session normally when it is opened later.

Today, once the socket opens, the join request is built and sent from a runnable posted with Crisp.runOnUiThread, but send() treats the connection as usable as soon as open is true and writes straight to the socket. A request made in that gap goes out before the join. That is exactly what happens when CrispBus calls come in before ChatActivity exists. I want a joined flag next to open, and while open is true but joined is not, send() parks requests in a list instead of writing them. The open handler then sends the join, sets joined, and flushes the held requests in order, all under the same lock as send(), so nothing can slip in between. The runnable runs later, so the socket may have been replaced or closed by then. It has to bail out if webSocket is no longer the current socket, and the reset path must clear joined and the held list so a new socket starts fresh.

There is also a second effect. If no chat listens yet, a socket opened only for these calls would stay open. The chat's first use probably relies on its own join to get the session. So after flushing, I reuse the listeners-empty close that removeListener already does, pulled into closeUnused(). A test should configure, set a token and push events, then launch the chat. It should assert that the first four frame names are join, set_token, push_events, join, and that the session still shows.